The share button handlers on the brand and rank detail screens keep a one-use Window variable, and import Window only for it, just to set the share dialog's gravity. I want this tidier and the same on both screens, with the share dialog still opening at the bottom.

Today the share click listener in BrandDetailActivity builds a ShareDialog with the Custom_Dialog_Animation style and fills it from mBrandDetail.getShare(). The comment there says the button stays disabled until setBrandDetail runs. The listener then stores shareDialog.getWindow() in a local, sets Gravity.BOTTOM on it and shows the dialog. The local is used once, and the Window import exists only for it. I'll call setGravity straight on getWindow() and drop the import. RankDetailActivity follows the same pattern, so it gets the same edit to keep the two screens alike.

Moving the bottom gravity into ShareDialog itself would be tempting, since both screens repeat it. But I'd first have to check every other place ShareDialog is used, so I'm keeping this change small. Behaviour stays the same: the window is fetched, given gravity and shown in the same order. The old code had no null check on the window, and the new code has none either. A check should confirm that the share dialog still slides up from the bottom on both screens and that no unused-import warning is left.